The Suishouji notes screen's helper handlers still refer to the activity's old field names. The activity's fields are being renamed, and the handlers have to follow. Otherwise the project stops compiling, and pull-to-refresh and paging of the notes list break.

SuishoujiQueryHandler reaches straight into the activity's package-visible fields. In onFinish it stops the pull-to-refresh indicator through refreshLayout. In onSuccess, once ResponseChecker.parse accepts the result, it clears notes, refills it from "notesList" and calls notifyDataSetInvalidated on adapter. The activity is renaming these to mPtrFrame, list_suishouji and suishoujiAdapter. The sibling handlers use the same fields, so they must move together: SuishoujiLoadMoreHandler uses isLoadingMore (becoming isLoading), and SuishoujiScrollListener uses itemCount and loadNextPage (becoming lastItem and addData).

I could add getters or keep the old names as aliases. But these handlers already poke at the fields directly, so renaming the references is the smallest consistent step. The behaviour stays the same. The refresh is still a full replacement. A rejected response still leaves the old notes showing. onFinish still runs after both success and failure. The compile is the real check. A test could confirm that a refresh replaces the list and that the indicator stops when a request fails.